The card-type mapping in the finalization mapper package is reached through a singleton object, so callers have to go through `PaymentCardTypeMapper.toPaymentCardTypes(...)`. Converting a `PaymentCardTypeResponse` should read as a direct operation on the response, matching idiomatic Kotlin and the style of the other mappers. The resulting `PaymentCardTypes` must stay exactly the same.

Right now `PaymentCardTypesMapper` is a stateless object implementing `(PaymentCardTypeResponse) -> PaymentCardTypes`. Its `invoke` just forwards to `PaymentCardTypeMapper.toPaymentCardTypes(input)`. That object adds nothing beyond a namespace, so I'm turning the conversion in `app.finalization.mapper` into a top-level extension on `PaymentCardTypeResponse`. Here I import `toPaymentCardTypes` and call `input.toPaymentCardTypes()`. I considered dropping `PaymentCardTypesMapper` too. I'm keeping it because it is typed as a function and is probably injected or passed wherever a mapper lambda is expected, so removing it would spread the change much further.

The mapping logic itself should move unchanged, so any null or empty handling inside it stays as it is. Any other callers of the old object method need the same update, and a search for `PaymentCardTypeMapper.` should find them. The KDoc still names `PaymentCardTypeMapper` and needs a look. Existing mapper tests should pass as they are. I'd add one that checks `PaymentCardTypesMapper(response)` equals `response.toPaymentCardTypes()` for a representative response.